When the system recreates the shop goods menu fragment, for example after process death or a configuration change, it loses the shop id it was given. It falls back to the hard-coded default of 77 and shows the wrong shop's goods. The fragment should keep the real shop id across recreation, as the shop comment fragment should.

Today the only path for the shop id is the ShopGoodsMenuFragment(int shopId) constructor, which stores it in a plain field. The system rebuilds fragments through the no-argument constructor, so a restored instance keeps the field's default of 77 and loads another shop's menu. Fields are not carried across recreation, but the arguments Bundle is. So I want the constructor to also put the id into a Bundle under "shopId" and call setArguments. Then initView reads it back when getArguments() is non-null, and uses the current field value as the fallback. That fallback keeps 77 as the default for an instance built without arguments. A newInstance factory would be the more idiomatic route, but it means changing every call site. Keeping the constructor keeps callers unchanged.

ShopCommentFragment has the same constructor pattern and needs the identical fix. There I also want its score bars to cope with empty level strings instead of crashing in Float.parseFloat. A test should recreate the fragment, or construct it with the default constructor plus the arguments Bundle, and check that shopId is the passed value and not 77.